In the player opened from a user's profile, tapping the follow icon sends the viewer to the login screen, even when they are already logged in. They cannot follow or unfollow the author from there. It should behave like the main video feed: tapping follows or unfollows and shows "关注成功". Also, after a successful like, the like state should stay set, so the heart remains filled when the page refreshes, for example after a follow.

Right now `attentionOn` and `attentionOff` in `UserVideoPlayerFragment` both attach a listener to `ivGuanzhu` that starts `LoginActivity` with "type" to "1". Neither one calls the follow or unfollow endpoint, so a logged-in viewer on a profile's player can never change the follow state. The like-success handler has a related problem. It runs `bean!!.is_good` as a bare expression, which reads the flag and throws the result away, even though the comment beside it claims `likeOn` sets the local state. The same no-op read shows up in `VideoPlayerFragment`, `NewVideoPlayerFragment`, `LikeOnSubscriber`, `LikeOffSubscriber` and `LikeOffClickListener`. Because of it, any redraw driven by `bean` (probably the one after a follow) shows the heart as not liked.

I'll give `ivGuanzhu` two dedicated listeners, `UserAttentionOnClickListener(this)` and `UserAttentionOffClickListener(this)`, and drop the `LoginActivity` import. This matches the feed, which already keeps such logic in its own listener classes like `LikeOffClickListener`. An inline lambda would keep the fragment bloated. The like handler will assign `is_good = 1`, and the unlike paths will assign 0. The new listeners still need checking: they should keep the feed's arm-then-follow behaviour (the first tap arms, the second follows), and they should update `bean` and swap between `attentionOn` and `attentionOff` after the request returns.

Tests should cover these cases:
- Opening 赵六's profile player, tapping follow twice shows "关注成功", and `memberCenter` then reports `is_attention` as 3.
- In the feed, after a like followed by a follow, the heart still uses `video_like2`, and an unlike then returns the count to 0.
- The 喜欢 tab plays each liked video once.